The shared map step that every ResponseBean passes through still calls FamilyRepository.checkResponse. The repository's per-response hook now goes by a different name, and the step should call that one so the family list refresh keeps firing on each response.

ResponseVerifier is a stateless Function. It casts its input to ResponseBean, passes it to FamilyRepository.checkResponse, and returns the same object unchanged. The repository's hook for this step is now called postFamilyListRefresh, so the call site and the class comment should both use that name. The sibling steps are being updated the same way: FamilyNoticeChecker moves to notifyNoticeUpdated, and ResponseMapper moves from saveLoginInfo to removeAdmins. I am keeping the step's shape as it is, a cast, a side-effect call, and a pass-through, because downstream operators expect the same object to come back.

Many bean classes, such as HomeVoiceList, ReadingText, and OnlineUserListBean, now extend ResponseBean. That means more response types will probably reach this step, and the cast will succeed for them. Any stream whose element is not a ResponseBean would still fail at the cast, so the call sites probably need a check. A test should confirm that apply returns the identical instance and calls postFamilyListRefresh exactly once with it.